Several activities use unhelpful names. In ImeSettingActivity and InstallServiceActivity, the color constant for the thin divider line is called `highlightColor`, even though it highlights nothing. The `onCreate` parameter in these activities and in LogoActivity is called `arg0`. The `ServiceCheckThread` locals carry long `local…` prefixes. Names should say what each thing is, so the code reads clearly, and behavior must not change.

In ImeSettingActivity the constant `highlightColor` is a translucent light grey, `Color.argb(64, 241, 241, 241)`. Its own comment says it is used for the thin divider line, and in this file its only use is `divideLine.setBackgroundColor(...)`. The name suggests a focus or selection highlight, which is misleading, so I'm renaming it to `dividerColor`. The `onCreate(final Bundle arg0)` parameter says nothing. Android's conventional name is `savedInstanceState`. I'll rename it and pass it through to `super.onCreate` as before. Everything else stays the same: the window-feature calls ahead of `super.onCreate`, the color value, `widthRatio` and the layout code.

InstallServiceActivity has the same constant, used for its divider, and the same `arg0` parameter. LogoActivity also takes `arg0`. ServiceCheckThread uses `localInterruptedException` and `localIntent`, which become `e` and `intent`. I'll apply matching renames in all of them so the activities stay consistent. Both fields are private, so `highlightColor` should have no callers outside each class, but a quick project search is still worth it. Nothing functional changes, so the checks are that everything compiles and that the divider still renders with the same color.